This group-picker screen still gets its layouts and strings through the app-level holder classes for layout and string ids. It also uses the old logging package and the old name of the contacts data-access class. The rest of the project is moving off all three: sibling screens now use the app's generated resource class, one shared logging package, and the renamed contacts helper. Until this screen follows, it breaks the build once the old names are gone. The screen should behave exactly as it does now, with the same texts, dialogs and group handling.

Today the screen pulls its layout ids from `LayoutRes`: `contact_list`, `group_item` and `simple_deleted_list_title_item`. It gets its strings from `StringRes`, and those feed several places: the toolbar title, the add button label, the permission-denied snackbar, and the warning dialogs with ids 48 and 49. It imports `Logger` from `app.log`. It talks to contacts data through `ContactsHandler.getInstance(context)`, once when it sets up the `groupDao` field and again directly in `canDeleteSelected`. The project is removing or renaming all of these. The other activities I'm touching (the contacts picker, the add-contact screen, the subscribers list) switch to the generated `R` class, `app.logging.Logger` and `ContactHelper`, so this file has to match or it stops compiling.

The fix I'm going with swaps the names in place. Every `LayoutRes.x` becomes `R.layout.x` and every `StringRes.x` becomes `R.string.x`, keeping the same identifiers. Both sides are plain `int` resource ids, so `setContentView`, `initToolBarDefault`, `setText`, `Snackbar.make`, `showInfoDialog` and the `ItemAdapter` constructor all take them unchanged. I could keep a thin shim class that forwards to `R`, but that keeps alive the indirection the project is dropping, and the sibling files don't do it. `DrawableIds` and `ViewIds` stay on their `app.res` imports for now. Those files don't migrate them either, so I'll leave them for a later pass.

In the import block, `R` ends up imported twice, once in place of each holder import, the same as in the sibling files. Java accepts a repeated single-type import of the same type, so it compiles, and keeping it uniform makes these files easy to compare. Tidying it up later is harmless.

For the data layer, the `groupDao` field type and both `getInstance` calls change to `ContactHelper`. This only holds up if `ContactHelper` keeps the method surface this screen uses. `hasGroupWithName` and `deleteGroups` are visible here, and so is whatever `loadGroups` and the group-creation path call. I still need to check that the renamed class exposes all of those with the same signatures. Any other project code that still refers to `ContactsHandler` also needs a look, since the rename will break it too.

Behaviour should not move at all. `isGeneral` is still true only when both `status_id` and `list_type_id` default to 0. In general mode, the toolbar reads `group_management_title` and the button reads `btn_add_group`. Otherwise they read `contact_group_title` and `btn_add`. The item layout still depends on `isGeneral`. A duplicate group name still shows dialog 48 before any insert is attempted, and a failed insert still shows dialog 49. `canDeleteSelected` still deletes right away and returns true. The one real risk is a resource name that exists in the old holder but not under the same name in `R`. The compiler will catch that, so a clean build is the first check.

Beyond the build, a test should pin down a few things:
- Launching with no extras shows the management title and the add-group label.
- Launching with a status or list-type extra shows the contact-group title and the plain add label.
- Creating a group whose name already exists brings up the warning with the same-group message.
- Denying READ_CONTACTS shows the denial snackbar text.
- Deleting selected groups goes through the renamed helper and reloads the list.